Quick replies to a hot comment in the follow feed reach the wrong person. The reply box says "reply to" the hot comment's author, but the reply is sent to the note's author. This happens for both the first and second hot comment. Replies should go to the person named in the hint, so conversations reach the right user.

In the click handling for the first two hot comments, each branch takes the hot comment at index 0 or 1, but only when hot_comments.size() is at least 1 or 2. It builds toUIdHint from getString(R.string.huifu) and comment.nick, then opens FloatEditorActivity with that hint. The recipient, though, comes from the note itself. The first branch sets toUId and toNick from bean.uid and bean.nick. The second branch sets only toUId from bean.uid and never touches toNick, so toNick keeps whatever a previous action left in it. The existing comment even notes that the hint and the recipient disagree.

The fix is to take the recipient from the same ResComment the hint uses. In both branches I set toUId to comment.uid and toNick to comment.nick, which keeps the visible hint and the recipient in step. The size guards stay as they are. Whatever consumes toUId and toNick in editorCallback probably needs a look to confirm it sends the reply to that user. A test should tap each hot comment and check that the reply's recipient uid and nick match that comment's author. It should also cover opening the second hot comment right after another action, to confirm toNick no longer carries over.